In OneWoolActivity the list adapter is driven through terse, unclear calls like `c` and `w`. Nobody can tell from them which child views are clickable or how the tapped item is fetched. The click wiring should read plainly, matching the adapter's named API used elsewhere.

In `initListeners`, OneWoolActivity registers `R.id.recommend_more_like` as a clickable child with `adapter.c(...)`. The child-click listener then likes the tapped item through `adapter.w(i).getNid()`. The item-click listener also reads `adapter.w(i)` twice to pass the title and nid to OneWoolDetailActivity as two serializables. The behaviour is fine, but `c` and `w` say nothing about what they do.

The other screens are moving to the readable BaseQuickAdapter names: `addChildClickViewIds` for registering child ids and `getItem` for fetching a position. So I'll use the same calls here rather than wrapping the short names in local helpers. The argument order for the detail screen stays title first, then nid, because the receiving side probably reads EXTRA_OBJ and EXTRA_OBJ_OTHER1 in that order. The listener lambdas keep their shape. I should still check that the adapter class exposes `getItem` with the right item type. A test should confirm that tapping the like view passes the same nid, and that opening the detail screen delivers title and nid in the same order as before.